The disc/ROM swap listener in the game menu no longer compiles against the rest of the app. The shared helper classes it relies on have been consolidated. The emulator pause/resume entry point, the string utilities and the on-screen notice view model now live under different names. The listener still points at the old ones. It should build again and behave exactly as before. When the selected ROM is missing or storage is short, the warning should still appear on screen, and the game should resume afterwards.

Right now RomSelectListener imports EmuManager from app.ui and StringUtils from common.text. After a swap it calls EmuManager.resumeEmulator(), and it reports problems through notifier.message.show(msg). The neighbouring code has moved on. MenuBuilder and GameActivity now pause and resume through Extractor, and they import StringUtils from app.util. So this file is stale. The old references probably no longer resolve, and every resume call here breaks the build.

The change is mechanical, but it touches every exit path that resumes emulation. There are four of them: the removed-ROM warning, the direct path swap, the already-extracted swap, and the storage-lack error. Each one resumes emulation and clears act.isPausedByUi. Each must keep doing both, or the game stays frozen behind a closed dialog. I'll swap EmuManager for Extractor at each of these calls. I'll change the import to app.util.StringUtils to match the other callers rather than keep a private copy. For the warning text, I'll call setText(msg) on the TextViewModel, so the message goes through the view model and not through an inner message object. I still need to check that TextViewModel's setText is what GameActivity observes for the on-screen notice, so the dialogWarning_removedRom and error_storage_lack strings are still seen.

A test should open the swap dialog and select a ROM that was deleted from disk. It should check that the warning text reaches the notifier, that emulation resumes, and that isPausedByUi goes false. It should do the same for the storage-lack branch. It should also confirm that a normal swap still sets diskReplacePath and the swapPlayItemKey extra before resuming. Other files that use the old helpers are changing too, so a full build is the first check.